Images added through the span DSL end up in the wrong place, and their options do nothing. If any text comes before an image, both the image and its click handler attach to the first character of the whole string instead of to the image's own placeholder. Any text appended after an image also gets its spans shifted, because the image's placeholder is not counted. On top of that, the configuration block passed to addImg is never run, so the size and click settings are always ignored. Images should appear where they are added, honour the caller's configuration, and leave later text spans aligned.

Both addImg overloads, the Drawable one and the Bitmap one, work the same way today. Each appends a three-space placeholder to `builder` and creates a `DslSpanBuilderImpl`. It then reads `fontSizeSpanHeight`/`fontSizeSpanWight` and `onClickSpan` from that builder and sets the click span and a `VerticalImageSpan` over the range 0 to 1. There are two visible defects here. The `method` lambda the caller passes is never invoked, so the builder is always empty: the bounds always fall back to the intrinsic size and no click span is ever set. The span range is hardcoded to the start of the whole string, so an image appended after any text attaches to the first character rather than to its own placeholder.

There is a third defect that touches text. `lastIndex` is described as the running end offset that the next piece's spans start from. Only addText advances it, though, so after an image the following text's spans begin three characters too early. The image methods need to keep this same counter.

My fix is to capture `val start = lastIndex` before appending the placeholder, then add 3 to `lastIndex`, because the placeholder is three characters. Both spans then go on `start` to `start + 1`, matching the existing single-character coverage. I could compute the start from `builder.length` instead. But addText is probably already driven by `lastIndex`, so keeping one source of truth stops the two from drifting apart. I also invoke `method?.invoke(dslSpanBuilderImpl)` right after creating the builder, before any of its fields are read. If it ran later, the size and click checks would still see nulls. I will update the KDoc on `lastIndex` to say it now covers image placeholders too.

One edge case I am not fixing here is the bounds check. It fires when either the width or the height is set, and then force-unwraps the width with `!!`. Now that the lambda actually runs, setting only a height will throw. That condition is worth a follow-up look. I also assume addText advances `lastIndex` by the appended length. It probably does, but that still needs a check, because if it uses `builder.length` the two could disagree.

Tests should build text, then an image, then more text. They should assert that the `ImageSpan` sits at the offset right after the first text, and that the second text's spans begin after the three placeholder characters. They should also check that a click configured in the lambda produces a click span at the image offset and sets `isClickable`, and that a configured width and height reach the drawable's bounds.